The adapter and view code carries leftover noise: explicit casts on view lookups that the generic return type already covers, imports kept only for those casts, and temporary locals used once. Clean these out so the code reads plainly, with no change in behaviour.

In RecommendedAnchorAdapter.convert I pass the avatar view to AvatarLoader.loadAvatar as (ImageView) helper.getView(R.id.iv_chat_ava). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the loadAvatar parameter. That would make the cast redundant, and the import could go with it. This is the same pattern as the findViewById casts elsewhere in the codebase. I'm tidying those across the adapters and fragments in the same sweep.

I still need to check that loadAvatar has a single overload whose third parameter is an ImageView. If it had several, the uncast call could become ambiguous or resolve to a different overload. Behaviour should otherwise be identical, because an implicit checked cast still happens at the call site. A wrong view type would therefore fail in the same way as before. No new test is needed. A compile, plus a check that avatars still load in the recommended list, is enough.